The test classes label themselves with opaque requirement codes such as "J55–J63" in their class comments and "J62" or "J07" in inline comments. A reader who doesn't know that numbering can't tell what is meant. The comments should describe the behaviour in plain words so the tests explain themselves.

Right now the ProfileTest class Javadoc opens with "J55–J63:" before listing the areas it covers: Mine tab, personal info, avatar, nickname, real name, passwords, settings and about us. The assertion on the "设置" title after clicking img_setting carries the trailing comment "J62's way in". AccountTest does the same with "J05–J11:" and "J07: WeChat not installed". These codes point to an external numbering that the code never defines, so they mean nothing to someone reading the tests alone.

I'll drop the code prefixes and keep the plain descriptions that already follow them. Where the code was the whole meaning, as with "J62's way in", I'll say what it refers to, which is the settings screen's way in. I'm not renaming tests or touching assertions, so behaviour stays the same. Other test classes probably use the same convention and still need a look. Nothing new needs testing; the existing tests should just keep passing.